The auth/network entry object in app.api exposes behaviour-verification calls and the like, but offers no way to make several requests that screens and view models need. These are the information list (filtered by flag, class id, class type and sort type, with paging), the to-do list, a user's questionnaire answer state, a live room's description, joining a live room with a course id, nickname and password, and checking that the login token is still valid. Callers should be able to start each of these the same way as the existing calls, by passing an observer and getting back a Disposable.

Every method in AuthApi right now is a thin static wrapper. It is annotated @JvmStatic so Java callers can use it, takes a url plus the request parameters and a DisposableObserver, and returns call(api.someMethod(...), observer). The result is a Disposable that the caller, usually a BaseNetViewModel, adds to its composite. Six requests have no such wrapper. Two of them, getAnswerQuestionnaireState and getTokenCheck, do not even exist on ApiService yet. I am adding those two in the core region as @GET with @Url, returning Observable<BaseResponse>, because both only need the generic response shape. The other four, getInformationList, getTodoThingList, getLiveDesc and getPasswordIntoLive, probably already exist on ApiService, but I still need to confirm their exact parameter order and names.

I am keeping the same wrapper pattern rather than having view models call ApiService directly. That keeps scheduling and error handling inside call() and consistent with the rest of the file. The response bean imports are added with the others. Parameter order in each wrapper has to match the ApiService signature exactly, and this matters most for requestInformationList. It passes flag, classid, page, pageSize, classType and sortType, with several adjacent Ints that would compile fine if swapped.

Elsewhere, AnswerQuestionnaireStateViewModel builds the url with the questionnaire id as a path segment, so the wrapper only adds userId as a query parameter. Its messageLiveData becomes nullable String, since a BaseResponse message may be null. BaseNetViewModel gains clearDisposables so a screen can cancel in-flight requests without disposing the composite for good. A test should check that each wrapper sends the right url and query parameters, especially the Int ordering for the information list, and that each returns a live Disposable.